The Access details form's Sketch field has test coverage for importing an SVG file, but not for the other way of filling it: choosing Draw and making a drawing in the SVG editor. We need a test that proves the drawing the editor returns when the user taps Done is saved to the plan's sketch value. It should also prove the field shows that drawing when the form is opened again. Without this, a change that loses the drawn sketch on the way back from the editor would go unnoticed, and users would lose their work.

The existing sketch test in FormsTest calls `pick` to import a file, leaves the form, and checks two things: that `planValue("plan.sketch")` equals the bare svg with the XML prolog stripped, and that `svg_symbol_view` is shown with a background on a fresh `open()`. I want the same two checks for the Draw path. Tapping `svg_symbol_view` opens an AlertDialog. Item 1 is probably Draw, and it starts SVGEditorActivity. I pick up that intent with `nextStartedActivity`, build the editor with Robolectric using the same intent, and need its `svg_editor_web_view`. That means importing SVGEditorActivity.

The difficult part is the editor's Done button (`backButton`). As the comment I'm adding says, the page answers `getCroppedSVG()` on its own thread while the screen waits. In Robolectric no page runs, so nothing would ever answer. Rather than mock the activity, I drive the real JavaScript bridge. The shadow WebView exposes the interface registered as "HTMLOUT". A background thread sleeps briefly and then calls its `SendCallback(String)` through reflection with the svg, setting it accessible in case the class isn't public. The click runs on the test thread and blocks until that answer arrives, which is also what happens in the app. The delay only makes the callback come after the wait starts. If the activity's wait has no timeout, a bad bridge name would hang the test, so I should check how the editor waits.

After the click I hand the editor's `resultCode` and `resultIntent` back to the form with `receiveResult`, then idle the main looper so the form's result handling runs, and `leave(form)`. The assertions match the import test: the stored value equals the svg exactly, and on reopening, `svg_symbol_view` is shown and has a background. The svg uses a path rather than a rect so it can't be mistaken for the imported sketch. No production code changes here. This test only pins down the round trip.